The task cards still build their UE3 logging parameters with the old builder type and the old field names (`eventType`, `clientEventId`, `serverEventId`, `visualElement`). The shared logging parameters API now exposes a different builder and different field names. As a result, the card code no longer matches that API.

The share action and the place-based logging parameters should carry the same event as before, but through the current builder and its fields. The "Attempted to build invalid UE3 params." warning should still be driven by the current id and visual-element fields. This lets the cards compile and log correctly alongside the other callers being moved.

Today `onShareTask` takes a builder from `Ue3LoggingParams.builder()` and sets `eventType` to `aq.ake`. It builds the params and logs a warning when `clientEventId` and `serverEventId` are both empty and `visualElement` is null, then passes the params to the `ue3Logger`. The place-based method builds its params the same way but seeds the builder from `place.getLoggingMetadata()` and uses `aq.ajK`, then returns them instead of logging them. As its comment says, it throws when no place is held.

The logging params class now hands out a builder of a different type, `ParamsBuilder2`. On it the visual element lives in `clientLeafVe`, and the id checks read `serverEi` and `serverVed`. That means both the builder's declared type and every field access here have to follow.

I want a straight one-to-one move. The event constant goes into `clientLeafVe`, and the validity check becomes: `serverEi` empty, `serverVed` empty, and `clientLeafVe` null. I could wrap this in a small adapter, or factor the repeated build-and-warn sequence into a helper. The same block is repeated in `BaseTaskCard.submitDismissal` and in `TaskGroupCard`'s start, end and marker location methods, though. Keeping each copy structurally identical to the others makes the mass update easy to review, so I'm not restructuring anything now.

Since the check now looks at the same field I just set, the warning should only fire if the `aq` constant itself were null. That matches the old intent for these callers. The null-place guard before the metadata call stays as it is. The other task card files and `DirectionsFragment` need the same import and field updates, and `PlaceListItems` needs the import and builder type update, so nothing still refers to the old builder.

Tests should pin down three things:
- the share path logs params whose `clientLeafVe` is `aq.ake`;
- the place-based path returns params with `aq.ajK` on top of the place's metadata;
- no warning is emitted when the leaf element is set.